The test classes open with Javadoc that cites tracker references such as "Issue 6, job 8". These mean nothing to a reader without that tracker, and they go stale. Each class comment should simply describe the behaviour the test covers, with the reference prefixes gone.

The class comment of SocialLikeTest strings together three "issue N, job M:" prefixes (issues 6, 21 and 27). Each one introduces a piece of behaviour: a tap on a post's like icon in its thread likes it, and the post still shows liked when its thread shows again, through the device's LikeCache. The post and its like icon show on screen where a finger taps the icon. The like, and a second tap's unlike, reach the server, and after a refresh the likes row shows who likes the post. Those descriptions are the useful part. The prefixes only point into a tracker that readers of the code may not have.

I'll drop the prefixes and capitalise the opening word. The description clauses stay as they are, joined by semicolons, and I'll rewrap the lines. No code or assertions change, so there is nothing new to test. The same cleanup runs across the other test classes, such as AboutTest, IntroTest and QuizTest, so the comments read the same way throughout. I still need to check that no test comment keeps a stray reference.